The encryption step used when saving COS objects is defined only on the stream class, so the string class carries its own copy of the same handler lookup and fallback. Strings and streams should share one encryption routine, so the two paths stay consistent and new object types can reuse it.

Right now PDFCosStream has a protected static encryptData helper. It takes the writer's security handler and, if there is one, calls encryptBytes with the object number cast to int and generation 0. If there is no handler, or encryptBytes returns null, it returns the data unchanged. PDFCosString.save does not use it. It repeats the same null-handler check and null-result fallback inline before writeLiteral. The duplication exists because the helper sits on the stream subclass, and a string is not a stream.

I will move encryptData up to PDFCosObject, the common base, and keep its body and protected static signature. Streams then reach it through inheritance with no change on their side. PDFCosString.save becomes a single call, and its PDFSecurityHandler import goes away while the base class gains it. A test should cover both a string and a stream: with no handler, the bytes come out unchanged; when encryptBytes returns null, the original value is written; and with an active handler, the output matches the encrypted bytes.